The Fyber full-screen ad provider never releases its Inneractive ad spots. Each load creates a fresh spot and overwrites the reference to the previous one, and destroy() only tears down the callback. Spots that are replaced or left behind at teardown stay alive. They should be released when they are no longer needed, so resources and listeners do not leak.

Right now destroy() only calls callback.destroy(). The load path assigns spot = InneractiveAdSpotManager.get().createSpot() on every request. Any earlier spot is simply dropped while it still holds its unit controller and the request listener, which is this provider. Nothing ever calls destroy on a spot. The fix is to call spot.destroy() in destroy() when spot is non-null. In the load path I also keep the earlier spot in a local and destroy it.

I destroy the earlier spot only after the new spot has called requestAd, not before creating the new one. That way, if creating or requesting the new spot throws, the catch reports the error and calls onLoadFailed, and the old spot is not released. The comment about showAd using the last-created spot still holds, so I'll update it to mention the destroy. One thing I still need to check is whether destroying a spot can trigger listener callbacks on this provider, and whether showAd is guarded against a destroyed spot after destroy(). Tests should cover two cases: a second load destroys the first spot exactly once, and destroy() destroys the current spot and tolerates a null one.